The DI code aliases the Retrofit factories on import: GsonConverterFactory becomes ConverterFactory and RxJava2CallAdapterFactory becomes CallAdapterFactory. In the search service factory, the alias hides which concrete classes are looked up. It also clashes with the real Retrofit Converter.Factory and CallAdapter.Factory, and with the RxJava3 adapter used elsewhere. Registrations and lookups should name the actual classes, so readers can match them across modules without chasing aliases.

Right now ApiServiceFactory resolves its converter and call adapter through imported aliases. It calls p1.get(ConverterFactory::class, ...) and p1.get(CallAdapterFactory::class, ...), then casts the results to those aliases. The registrations in AppDatabaseSetup use the same aliases, and the maintenance module uses ConverterFactory too. Because these are import aliases, the key classes are really GsonConverterFactory and RxJava2CallAdapterFactory, and resolution works. The problem is readability. "CallAdapterFactory" sounds generic, yet it is specifically the RxJava2 one, while the maintenance module builds an RxJava3 adapter inline. A reader could easily assume the wrong type is bound.

I'll drop the aliases and name the concrete classes in the imports, the get calls and the casts. This changes no runtime keys, because the alias and the real class are the same KClass. So registrations and lookups still match, provided every file is converted consistently. Other files that import these aliases probably need the same edit, and so does the DefinitionParameters alias in GsonServiceDefinition. A test should check that ApiServiceFactory still resolves both factories from the module. It should also check that the forge-qualified builder still gets the CurlLoggingInterceptor before build.